When the AB config request fails, whether from an HTTP error, a null body or a failed result, the stored AB result is overwritten with an empty string and the loaded map is cleared. One bad network call then wipes working experiment settings. A failed fetch should keep the previous cache and map untouched.

Right now the fetch in ABConfigWithLogic wraps the request in runCatching and then calls getOrNull. Any throw, such as an HttpResponseException for status 400 and above, an HttpParseException for a null body, or a failing GenericResult.getOrThrow, turns into null. The code then calls cacheAb(null), which stores "" under CACHE_KEY_AB, and parseAbResult(null), which clears the map. So a transient failure erases the last good config. I'll keep the Result object and only cache and parse inside onSuccess. I'm not changing cacheAb to skip null instead, because a successful fetch could probably still hand it a null payload, and its "store as empty string" behaviour shouldn't also stand in for failure handling.

The lines after the fetch, including the abStatus "default" check that calls notifyRequestSuccess, still run on failure. That notification path deserves a look, but it stays out of scope here. The comments on cacheAb and above the launch need to describe the new behaviour. ABConfig has the same pattern and is being fixed alongside. A test should set a cached value, make the fetch throw, and check that both the cache and the parsed map are unchanged. It should also check that a successful fetch still replaces them.